The vaccine cell screen has several private methods whose names describe something other than what they do. The method that sets up the add-from-catalogue mode is named as if it registered a broadcast receiver. The one that builds the option item list, the one that wires up the click listeners, and the one that shows the change-type confirmation dialog all carry "waiting dialog" or "waiting view" names. Anyone reading onCreate or the option-list code gets misled about the control flow. Please give these methods accurate names. Behaviour must not change.

Right now the setup path calls registerHideDialogReceiver when isAdd is true. Its javadoc says it sets up the add-from-catalogue mode: it checks whether optionList is empty, sets the custom-add title text and adds a "complete" right button. Setup then calls initWaittingView, which attaches click listeners starting with noCheckBox, and then initDatePicker. The option-list code calls initWaittingDialog, which returns null when there is no item or no option and otherwise builds a list of VaccineOptionItem. The changeType click listener calls initWaittingDialogWithUi(changeType). That method returns early without a vaccineItem, and per its comment it shows a confirmation and sends the status and date. None of these involves a receiver or a waiting indicator. The names are simply wrong, and they make the comment about listeners attaching after mode setup hard to follow.

I am doing a pure rename, because it is the least risky way to fix readability. I'll use initViews for the add-mode setup, since it sits beside setupCustomMode and setupDetailMode. I'll use buildOptionItems for the list builder, initClickListeners for the listener wiring, and showChangeTypeDialog for the confirmation. One option is to rename the add-mode method setupAddMode so it matches its siblings. I am going with initViews here. I am also keeping every method body, its signature apart from the name, and the call order as they are. That matters most for initClickListeners: it still has to run after the mode setup, before initDatePicker.

All of these methods are private, so the only callers are in this class. I need to update the call in the isAdd branch, the call in the setup sequence, the call in the option-list loop and the call in the changeType listener. I should search the file for any remaining uses of the old names, including ones in comments. If anything reaches these methods by reflection or through a keep rule, that would break, so it still needs a look. Probably nothing does, because they are private helpers.

No behaviour changes, so the existing behaviour is what tests should pin down. Add mode should still show the custom-add title and the complete button. The option list should stay hidden when optionList is empty. The change-type click should still do nothing when vaccineItem is null. A compile plus a quick run through the add, custom-add and detail modes should be enough.